The refactored section controller no longer compiles. It still matches on a SectionType.Video branch, and it assigns item.groups to articles without any type information. The section-dispatch code needs to build again against the ScreenId-based model so the refactor can move forward.

In SectionControllerRefactored, the `when` over section screen ids still has one branch written as SectionType.Video. Every other branch uses ScreenId. The sibling SectionController is also moving to ScreenId.Video for the "not implemented yet" log branch, so I'll key this branch on ScreenId.Video too. It keeps the same Timber.d call and still produces no row. After that, the SectionType import is unused and can go. I should still check whether any other code in the project depends on SectionType before anyone deletes it.

The article branch assigns item.groups?.toMutableList() to articles. The compiler can't see that groups holds ArticleEntity, so I'll cast it to List<ArticleEntity>? at the call site. The alternative is changing the declared type of groups, which would affect other users of that model, so I'm not doing that here. The cast is unchecked. If groups ever holds other element types, the failure would only show up later, when the list is used. A null groups still falls back to emptyList().

A test should check two things. A Video section logs and adds no model. An article section with null groups produces an empty article list.